The favourites screen pages its list as plain product previews, but the favourites source delivers favourite entries that wrap a product. That mismatch keeps the screen from showing only favourites whose product is still visible, for example after a removal made elsewhere. The screen should page favourite entries throughout, keep row clicks handing a product preview, and keep the switch between placeholder, empty and filled states animated.

Right now the padding lambda holds both paging sources as LazyPagingItems<ProductPreview> and wraps its content in AnimatedContent. The target is a Pair of the paging source and whether the view model's visibleProductIds is non-empty, so the transition fires only when the source appears or the visible set flips between empty and non-empty. The content lambda it passes is a plain Function3 over that Pair, a Composer and an Int. It takes the state alone, with no AnimatedContent scope receiver, so it does not fit AnimatedContent's content shape. The Crossfade form does take the state alone. I switch the call to that form, reached through a function whose name, a_2.i, is unclear. I pass the same Pair and modifier, two nulls that are probably the animation spec and label left at their defaults, then the content, the composer and zero flags.

The element type has to become ProductFavorite in step across the padding, content and lazy-list lambdas. Rows need the favourite to look up its product id against visibleProductIds. onItemClick and onAction stay typed on ProductPreview. The null-source path with the header and seven placeholder rows, and the single empty-state item, must keep working. Tests should pin down that the transition fires only when the Pair changes, that rows render only for visible product ids, and that the empty state appears once none remain.